Calls to getSharedPreferences across the app pass a bare 0 as the mode. This includes ShopCartActivity, which reads "malltoken". A reader has to know that 0 means private access, and the code is harder to scan for intent. The calls should state the mode by name, with stored data and behaviour unchanged.

In ShopCartActivity, onCreate registers with EventBus. It then opens the "malltoken" preferences with getSharedPreferences("malltoken", 0) and reads the token into malltoken, defaulting to "". The bare 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the literal hides the intent, and similar calls elsewhere use the same magic number. Replacing the literal with Context.MODE_PRIVATE changes no behaviour. It is the same value, the same file name and the same key. The app keeps reading its existing stored token.

Here, and in the other activities, adapters and the TokenFail helper, I swap in the named constant. That is narrower than wrapping preference access in a new helper, which would touch more code than the task needs. ShopCartActivity does not yet import android.content.Context, so the import has to be added. Some other files probably need the same import and still need a check. No new test is needed. The build should compile, and the cart screen should still pick up a stored malltoken.